The error callback for the payment status check in PaymentCountdownViewModel is a class with an unclear name, `p_2`. That makes the failure path hard to follow. The handler should have a name that says it deals with payment status errors, and its behaviour should stay exactly as it is.

Today the view model picks a check URL based on the payment type string, for example the Shopeepay check URL when the string is "26". It calls paymentRepository.checkPaymentStatus and passes two callbacks to `l`. On success it gets a PaymentStatusAction built with the view model, the flag z, the type string and 1. On failure it gets `com.google.firebase.messaging.p_2`, built with the view model and z. The success handler has a readable name. The error handler does not, so anyone reading this method cannot tell what runs when the status check fails.

I'll rename the class to PaymentStatusErrorAction. That name pairs with PaymentStatusAction. Renaming keeps the same constructor arguments and behaviour, which is less risky than inlining or rewriting the error logic here. The class declaration lives in another file and must be renamed there. Any other references to `p_2` still need a look. Since nothing should behave differently, a test should check that a failed status check still reaches the same error handling with the same z value.